The snake game's help settings use names that don't say what they hold: help page images sit in cellDrawables, page text in stringIds, and the help layout in colorId. They should follow the shared help-page naming so the help pages read clearly and stay consistent with the other games.

SnakeSettings extends ConfigBase and, in its constructor, fills three inherited fields. cellDrawables holds the four snake help-page images from CellDrawableIds, stringIds holds the matching four texts from StringRes, and colorId is set to ColorRes2.snakeHelp. These names describe where the values come from, not what the help screen uses them for. "colorId" is especially misleading, since the value probably picks the help page's layout or look rather than one color.

The real fix is to rename the fields in ConfigBase to imageIds, textIds and layoutId. This constructor then just assigns the new names, and the page order and resource values stay as they are. I am not adding a new wrapper or alias, because that would keep both naming schemes alive. Every other ConfigBase subclass and every reader of these fields, probably the help screen code, needs the same rename, so I still need to check those. A test should confirm that the snake help still shows four pages in order, each image paired with its text, under the snakeHelp styling.